The coupon part's API only says whether coupon notifications are on and how many events the coupon holds. Other screens need to add a tapped bet to the coupon, check whether a bet is already in it, and load or replace a saved coupon. All of this should go through the coupon part, using its single store of events.

Today CouponFeature exposes only isCouponNotificationsEnabledUseCase and couponCountStream. CouponFeatureImpl already holds the BetEventStore and maps it to a count. Screens that add or check bets have no way in through this interface. I will extend CouponFeature with getters for the store and for an add scenario, an is-added scenario, a screen facade, a load use case and a replace use case. The implementation will build each one on the same betEventStore, so the count stream and every operation see one set of events and none can diverge through a second store. Loading needs the backend, so CouponFeatureImpl takes a ServiceGenerator, and whoever constructs it has to be updated. That construction site still needs a look.

I am adding plain getters rather than inlining logic into the feature. That keeps each scenario small and testable on its own. The add scenario keeps one bet per game: a bet for a game already in the coupon replaces the earlier one and reports REPLACE, otherwise it reports ADD. Tests should pin that down. They should also check that the is-added scenario sees an event after it is added, that replace swaps out all events, and that the count stream follows each change.